On a small image, the selection tool throws away selections the user can plainly see. For example, on a new 200 × 120 px project the view is zoomed in to fill the screen. A rectangle dragged over 40 × 30 image pixels looks large, yet it is cleared as "too small" and no selection remains. The too-small rule is meant to catch accidental taps: a region under 30 dp on both sides is dropped, while a thin but long strip is kept. It should judge size as the user sees it on screen, so that a visible selection on a small image is kept.

Today `ToolBuildSelection.onRegionChanged` takes `path.getBounds()` and compares its width and height with `GeometryUtils.dpToPx(30)`. If both sides fall under that value, or the path is null, it calls `setClipper(null)`. The path is in image coordinates, but the threshold is a screen size in dp. On a small image the zoom scales the picture up, so a region of a few dozen image pixels fills much of the screen and still fails the check. The check mixes two coordinate spaces.

My fix is to measure the bounds as they appear on screen. I will map the bounds rectangle through the editor's zoom position before the comparison. `MatrixUtils.translate` with `MatrixUtils.concat(getZoom().getPosition())` does this. Its comment says it treats a view that is not yet fitted as identity, which covers the moment before the first fit. Another option is to divide the dp threshold by the zoom scale, which works out the same. Mapping the rectangle is more direct, though, and keeps the condition readable. Only the measurement moves to screen space. The clipper is probably still built from the path in image coordinates, so the stored selection keeps its image-pixel size.

Some edge cases stay the same. A null path still clears the selection. The "both sides under 30 dp" rule is unchanged, so a thin, long strip is still kept. The behaviour does change the other way when the user is zoomed far out on a large image. A region that is big in image pixels but tiny on screen is now cleared, which fits the aim of catching accidental taps. I'll state the on-screen meaning in the comment so nobody reverts it to image units.

The test needs a small project. It opens the side menu and picks "New project", then discards the unsaved default project through the neutral button. In the size dialog it sets the unit spinner to `Metrix.px` and enters 200 by 120. To click the menu item by its visible label, I'll add a helper that walks the view tree for a `TextView` with matching text. That means the test no longer needs `SideMenu`, and it imports `Project` instead.

After a frame is drawn, the test chooses the Selection tool. It drags between image points (20, 20) and (60, 50), mapped through the zoom position so the touches land where those pixels are drawn. It should pin down three things. The project really is at most 200 × 120. A clipper exists after the drag. The clipper's outer bounds measure about 40 by 30, which also shows the selection is stored in image pixels, not screen pixels.